The answer home's top bar binding exposes the life icon as `ivLive` and the withdraw ("TX") icon as `ivToTx`. Those names don't match what the home screen code and the rest of the UI call these views (`ivLife` and `toTxIv`), so code written against the expected names doesn't compile, and the misspelt "live" is confusing next to `ivAddLife` and `ivLifeAdd`. The binding should expose the two views as `ivLife` and `toTxIv`, with nothing else about it changing.

Right now `ViewHomeAnswerTopBarBinding` declares `ivLive` and `ivToTx` as public final `AppCompatImageView` fields. The protected constructor takes them positionally among the other views and assigns them straight across. The implementing class hands views over by mapped index, so only the order and types of the constructor parameters matter to it, not their names. I can therefore rename the two fields and their matching parameters in place. That keeps each one in the same slot, so `ivLife` stays second and `toTxIv` stays sixth. I'm not adding getters or aliases under the old names, because two names for one view would only spread the confusion. The care point is that `ivAddLife`, `ivLife`, `ivLifeAdd` and `toTxIv` are all `AppCompatImageView`. A reordering would compile cleanly and silently bind the wrong icon, so I keep the order untouched.

Other code still needs a look. The Impl's id-to-index table probably has to use whatever ids the layout now gives these two views. Every caller still using `binding.ivLive` or `binding.ivToTx` must switch to the new names. The bottom bar binding is being renamed in the same spirit, so the home code touching both bars likely changes together. A test should inflate the top bar layout and check two things. `ivLife` and `toTxIv` must be non-null, and each must be the view carrying the expected id, not a neighbouring image view.